On the service provider screen, tapping the directions button does nothing for a provider whose stored latitude or longitude is empty or not a number. Such a provider should be treated like one with no coordinates, so that directions are found from its address.

Right now the directions handler calls Double.parseDouble on event.lat and event.lon directly. When both are nonzero numbers it builds the route from them. Otherwise it should fall through to the address lookup, but that only happens for real zeros. An empty string or any other non-numeric text apart from forms like "NaN" or "Infinity" throws before the else branch runs, so the button has no result. The comment above the check even says so. I could wrap the parse in a try/catch, but a guard inside the existing condition keeps the one if/else shape. My plan is to require that each value matches an optional minus sign, digits, and an optional decimal part before parsing. With short-circuit evaluation the parse never sees bad input. The limit is that this pattern also turns away forms like "+1" or exponents, which then go to the address lookup. That seems fine for stored coordinates.

For the test, I will blank the first provider's latitude and longitude, open its row, and tap RdirectionBtn. It should assert that a maps intent is started whose daddr holds the coordinates found from the address.